When the app's environment switches while requests are in flight, a request can still get the network client built for the previous environment and go to the wrong backend. Any caller that sees the new environment should always get that environment's client.

Today `torvavik()` uses double-checked locking. The fast path reads `cachedTorvavik` and then compares `cachedEnv` with `AppConfig.currentEnv`. Inside `torvavikLock`, the rebuild writes `cachedEnv` first and `cachedTorvavik` second. That leaves a window. A writer has set `cachedEnv` to the new name but not yet replaced the client. A reader on the fast path then sees the old, non-null `cachedTorvavik` together with a matching `cachedEnv`, and returns the old environment's client. The check inside the lock has no such problem, because writers hold the same lock.

The fix is to order both sides. The writer stores `cachedTorvavik` first and publishes `cachedEnv` last. The reader takes `cachedEnv` into a local before reading `cachedTorvavik`. A matching env then implies the client was already written. I prefer this to always taking the lock, because it keeps the lock-free fast path. The ordering only holds if both fields are `@Volatile`, so I still need to check their declarations. A deterministic test is hard to write. A stress test that flips `AppConfig.currentEnv` while many threads call `torvavik()` could assert that every returned client matches the env the caller saw.